The reviews screen in the goods detail fragment uses the general review tag adapter for its header filter tabs, and on release it only detaches the comment presenter. The header tabs should use their own adapter. Teardown should also stop any in-flight comment loading, so that leaving the screen does not leave pending requests running.

Right now GoodsReviewsFragment builds its header TagFlowLayout from the review_tab_array strings with ReviewTagAdapter. It caps selection at one and preselects index 0. ReviewTagAdapter is probably also used for tags inside individual reviews, so the header tabs are tied to that styling. I'm moving the header to a dedicated ReviewHeadTagAdapter with the same constructor shape, taking the string list. Then setAdapter, setSelectedList(new int[]{0}) and the click listener stay as they are. That adapter needs to exist or be created alongside, and it should produce the same selectable tag views.

In release, the presenter is read into a local, null-checked, and then this.presenter is cleared. That means repeated calls skip it after the first. The call there is detach(), which probably only drops the view reference. I want cancel() instead, so outstanding requests stop too. I still need to check that CommentListPresenter offers cancel() and that it also drops the view. A test should confirm release calls cancel exactly once even when invoked twice, and that the first tab stays selected by default.